When a page starts a download whose URL no installed app can open, the browser's download listener lets the launch failure escape and the app crashes. The download should simply be dropped, while downloads that some app can handle should keep opening in it.

Today BrowserDownloadListener.onDownloadStart builds a VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls startActivity on the web view's context. A null URL is already ignored. Nothing handles the case where no activity resolves the intent, so startActivity throws ActivityNotFoundException out of the WebView callback. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists. Catching the exception is simpler and matches what actually happens at launch. So I wrap startActivity in a try/catch, print the stack trace, and update the doc comment to say unopenable URLs are ignored.

In BrowserTest I keep the existing assertion that an http zip URL starts an ACTION_VIEW intent. Then I turn on Robolectric's checkActivities(true), so a missing handler throws the way it does on a device. With that on, I call the same listener with an unresolvable "nosuch://" URL and assert that it doesn't throw and that no activity was started.